The wrapper around the Xray core has a misleading interface. Its start call names its integer argument a timeout, but the core's start loop receives it as the TUN file descriptor. Checking whether the native library loads means unwrapping a lazy holder. The static "running" flag sounds like core state, yet it marks environment setup. Other code also has no way to reach the live controller. The interface should say what it really does, so callers pass the right value and can query the core.

Right now `XrayBridge.startCore(config, timeoutMs, onEmitStatus)` passes its int straight through as the second argument of the reflective `startLoop(String, int)` call. Calling it `timeoutMs` invites someone to pass a duration where the core expects a TUN fd, so I'll rename the parameter to `tunFd` and shorten the pair to `start`/`stop`. The rename doesn't change behaviour: `stop` still logs `stopLoop` errors instead of throwing, and it still clears `core`, so calling it twice stays harmless. The companion's `lazyHolder` is a `Lazy<Boolean>`, so every caller has to read `.value`. A `Boolean by lazy` property named `available` keeps the single `runCatching { Libv2ray.a }` probe and reads as a plain flag. The volatile `running` becomes `coreEnvReady`, which describes what it guards. I'm choosing renames over keeping the old names as aliases because the parameter name itself is the hazard.

`core` stays private and writable only by start/stop, but I'll add a read-only `controller` getter. It returns null before start and after stop, and callers must cope with that. Every caller of `startCore`, `stopCore`, `lazyHolder.value` and `running` needs updating, and I still need to find them all. Tests should pin down four things: the fd given to `start` reaches `startLoop` unchanged, `available` is false when the library can't load, a repeated `stop` doesn't throw, and `controller` is null once stopped.